The Sprite interface has a method misspelled as "DarwHalf". It redraws the top part of a sprite over the pig. The typo runs through every implementation and every call site in the game loop, so it is hard to search for and looks wrong to anyone reading the code. It should be spelled drawHalf everywhere, with no change in behaviour.

DarwHalf is declared on the Sprite interface, and the interface doc refers to it by that name. Background, Pig, FlyingSprite, ScoreStarSprite, Obstacle, Giraffe and TreeSprite all implement it. Some are empty; Obstacle, Giraffe and TreeSprite clip to the top of the image and redraw it. In RenmeRexGame it is called in four places. The first is the giraffes loop. The second and third are a crashed left or right pole, called only when u equals leftHitIndex or rightHitIndex and gameOver is true. The fourth is obstacles of type 9 while the game is not over. The name is simply a typo, and nothing depends on the misspelling as such.

I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two names on the interface and make every implementer provide both, or rely on a default method. The codebase is small enough to change in one go. The interface declaration, all seven implementations and the four call sites have to change together, or the code won't compile. The comments that mention the method name need updating too: the interface Javadoc and the note about the dead icon and stun near the pole drawing. It is worth a quick search for any other implementer or reflective use of the old name. No behaviour changes. A test, if any, only needs to confirm that the build compiles and that the overlay drawing order stays the same.